RequestSigner.gunzip does not return the exact bytes inside a gzip payload. It turns the data into text using the platform's default charset and then back into UTF-8, so on machines whose default is not UTF-8, non-ASCII or binary content gets altered. The method should give back the decompressed bytes unchanged, whatever the platform.

Right now gunzip wraps the GZIPInputStream in an InputStreamReader with no charset argument, so the platform default is used. It reads everything into a String with CharStreams.toString and then calls getBytes("UTF-8"). That round trip is where things go wrong. Any byte sequence that is not valid in the default charset gets replaced, and even valid non-ASCII text comes back re-encoded. The output depends on the JVM's locale and is not the original payload. Passing StandardCharsets.UTF_8 to the reader would remove the platform dependence. But malformed sequences would still be replaced, and there is no reason to decode at all when the method returns a byte array.

So I'll read the stream straight into bytes with Guava's ByteStreams.toByteArray. The CharStreams, BufferedReader and InputStreamReader imports are no longer needed. The try-with-resources block and the IOException mapping to IllegalArgumentException stay as they are. Callers should get the same bytes as before for ASCII or UTF-8 content on UTF-8 platforms. I should check whether any caller relied on the old normalisation. A test should gzip bytes that include invalid UTF-8 and multi-byte characters, then assert that gunzip returns an identical array.